In the interview room, after tapping a job to enter an interview, further taps stop working if the lookup fails. This happens when the job has no questions set, the server returns an error, or the request errors out. The user has to press Back before anything responds again. Any failed lookup should leave the list tappable. The job list should also refresh even when a page brings back no new items.

gotoInterview ignores taps while isWaitForData is true. The flag is raised when the question request goes out. Today it is cleared only after a successful interview-job response or on Back. Every other path leaves it stuck. That includes the "该职位暂未设置问题" toast, the question response's else branch (probably a non-zero code), a GetInterviewJobResponse with a failing code, and the 106 and 107 error cases. Each of these also hides the progress dialog, so the screen looks idle but is dead. I'll clear the flag at each of those exits. For GetInterviewJobResponse I'll clear it right after hideProgressDialog, before the code check. The request has ended either way, and that avoids clearing it in each sub-branch. I'm not clearing it in the default error case, since that covers other requests. The doc comment needs updating to say the flag is cleared when the lookup ends, successfully or not.

While here, mAdapter.updateList is only called inside the branch that appends new items. When a page comes back empty, the adapter never sees mDataList, which may have been reset for a refresh. I'll call updateList after that branch so it always runs. Tests should check that a tap is accepted after each failure path: no questions, a bad question response, a bad interview-job response, 106 and 107. They should also check that an empty page still updates the adapter.